The year zodiac activity does not fit the current API of the pieces it depends on. It reads the zodiac list from the view model through a getter call and assigns the retry listener on the status view as a property. Both should use the current API so that the screen builds and works as before.

Right now the activity observes viewModel.getShengxiaoList() to fill tvTag with the name at currentAnimalIndex. It also wires retry by assigning a View.OnClickListener to statusView.onRetryClickListener, which calls loadData(). The same kind of update is happening across several activities: Java-style getters become Kotlin properties, some setter calls become property assignments, and the reverse. So I expect the view model now exposes shengxiaoList as a property, and the status view probably offers setOnRetryClickListener that takes a lambda rather than a settable property. I still need to check both against their declarations.

The fix is to follow whatever those declarations now expose. I should not add wrappers or adapters in this activity. Behaviour stays the same: the tag text still comes from it[currentAnimalIndex].name, and retry still calls loadData(). A test should confirm that the tag updates when the list is emitted and that tapping retry reloads the data.